Several classes in the app use throwaway or unclear local and field names: mylist, mylist2, empade, linesAlph, nmx, myProjList, gyl, vAlong, asAlong, dummy1, dummy2, packageManager1. Because of them, the route filtering, station detail building and spinner swap code is hard to follow. Anyone changing the logic first has to work out what each variable holds. The wanted outcome is that these variables carry names saying what they hold. Behaviour, list contents and shared-reference semantics must stay exactly as they are today.

In RouteList, mylist holds every route row returned by db.searchRoutes(), and inplaceFilteredList holds the rows actually shown. When Global.routesLinesExcl is non-empty, the loop checks each row's "rL" value against every excluded line held in the variable empade. Otherwise inplaceFilteredList is assigned the very same object as mylist, not a copy. DBOps builds that list in mylist2. StationDetails and Main have similar opaque names, such as vAlong for the "via" text and dummy1/dummy2 in the spinner swap. None of these names says what the variable holds.

I'm doing a pure rename and not restructuring. Both the DBOps field and the RouteList field become routeRows, so the list's meaning reads the same on both sides of searchRoutes. empade becomes excludedLine. The comment that explains the shared-reference assignment has to follow the new name, because that aliasing matters to anyone who later mutates one list. I keep that aliasing and the rule that rows with no "rL" are always kept, and I change no logic, even where the code invites cleanup. In StationDetails I name the stationMap lookup lineBadge, which is a bit of a guess, and the "via" string via. In the swap, sourceName and destinationName keep the same cross-assignment to Global.sname and Global.dname.

Each renamed identifier has to be replaced everywhere it is used in its scope. The two routeRows names live in separate classes, so they don't collide. For tests, the route list with and without excluded lines should give identical rows. Swapping source and destination should still exchange the two spinner values.